Opening a goods detail page with an empty parameter crashes while the page's floors are built, because the parsed parameters object is never created when the param is empty. The page should still load in that case and behave as if the goods were not opened from a live stream. The header comment on the constructor should also say this.

Right now `createCombines` reads `mParamsBean.isFromLive` twice. The first read decides whether the empty live title floor goes at the top. The second passes the flag into `GoodsBannerCombine`. The constructor comment already admits that an empty param leaves `mParamsBean` null, so `createCombines` dereferences null and fails. The other floors only get `mParam` and never touch the bean. Defaulting the flag to not-live is the smallest fix that lets the page render.

I'll read the flag once into a local, null-checked, and use it for both the title floor and the banner. That keeps the two in step, so the title floor and the banner can't disagree about live mode. I'm not building a default `GoodsParamsBean` in the constructor. Other code may treat a non-null bean as a successfully parsed param, so that needs a check first. I'll also update the constructor comment. A test should build the container with an empty param and confirm `createCombines` returns a list that has no title floor and starts with the banner.